The web service data control wizard panels fetch their display strings from the WSDataControlArb resource class using bare integer indices, such as getString(53) for the "selected ports" tree node or getString(45) for the endpoint URL label. Nothing at the call site says which string is meant, so a reviewer cannot tell whether the right text is used. Any reordering of the resource bundle would also silently show the wrong label. I want every wizard lookup to name the resource it wants, so the code reads clearly and lookups cannot drift out of sync with the bundle.

Right now this FinishPanel builds its summary tree from a handful of numeric lookups. Index 53 labels the selected-ports node, 54 the operations node, 45 the endpoint URL prefix, 12 the response format prefix, 24 the XSD URL prefix, and 52 the description label set in init(). The code itself gives no hint of what each number stands for. Index 24 is shared with the XSD URL field label in DataFormatPanel, and 45 with the endpoint label in SecurityPanel, so those panels have to stay consistent by coincidence of numbers.

The fix I want is to reference named constants on WSDataControlArb, such as SELECTED_PORTS, SELECTED_OPERATIONS, ENDPOINT_URL_LABEL, FORMAT_PAGE_TITLE, XSDURL_LABEL and FINISH_DESC, in place of the literals. I could have added local constants in each panel or a separate keys class. Putting the constants on the resource class itself keeps a single source of truth next to the bundle. Every panel then shares the same name for the same string, whether it is the security FinishPanel, DataFormatPanel or SecurityPanel. I'm keeping getString's signature as is and just passing the constant. I'm also leaving the stripMnemonic calls exactly where they are, because the endpoint and XSD labels carry mnemonics from their use as field labels.

The main risk is mapping a constant to the wrong index. For example, FORMAT_PAGE_TITLE has to resolve to what 12 returned, and XSDURL_LABEL to what 24 returned. Each constant's value has to be checked against the current bundle entry rather than assumed from its name. The same sweep covers the other wizard panels, and probably any remaining numeric getString calls elsewhere in the package that still need a look. The constants must be defined on WSDataControlArb before any of these panels will compile.

A test should pin down that each new constant returns the same text its old numeric index did. That could compare getString on the constant against the expected bundle entry for the finish panel strings. Ideally it also renders the summary tree and checks the node labels are unchanged, including the stripped-mnemonic endpoint and XSD URL prefixes.